Several methods in ClientCore store a result in a local variable and then return that variable on the next line. Examples are the encrypted write in the local node-list writer and QueryP2pServerConnState. Return the expression directly to cut the noise. Behaviour must not change.

The local node-list writer calls SharedPrefsUtil.putDeviceValue with the value encrypted by RSAUtils.localDataEncryptWithRSA. It stores the boolean in putDeviceValue and returns it. QueryP2pServerConnState reads streamParser.getP2pServerConnState() into p2pState and returns that. Neither variable is logged, checked or reused, so it only adds a line. The same pattern shows up in ImageUtils and RSAUtils, and I'm cleaning those up in the same pass so the style stays consistent.

Returning the call directly keeps the evaluation order and the exception behaviour the same. If the encrypted write throws, the catch block still logs and falls back to writing the raw devValue. The null guard on streamParser that returns -1 is not touched. No other code needs to change. The existing behaviour is what a test should pin down: the encrypted write's boolean is passed back, the fallback path still runs on an exception, and the P2P state comes back unchanged.